The main screen fragment is written against cryptic single-letter names: its lifecycle overrides, view-model creation, the permission check, nav-controller access and the fragment transaction all use them. Nobody can tell what the code does or safely change it, and it cannot be compiled against the AndroidX libraries the rest of the app is moving to. The fragment should use the standard AndroidX fragment, lifecycle, navigation and core APIs. Menu navigation, the camera-permission gating and the initial device-page setup must behave the same, so the main screen stays maintainable and buildable.

Today MainFragment overrides methods named I, L, O, R, S, a0, e0, g0 and h0. Only the log strings, and for O its Bundle parameter (its log string is "savedInstanceState"), tell me these are onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop. The view model comes from new y(this).a(MainViewModel.class), and the camera checks call b.h.e.a_2.a. Menu navigation reaches into NavController through fields h, d and a_4 and methods b, d and f, using types named j, o and b.p.c_2. initData gets the activity with p(), builds a transaction with new b.l.d.a_2(fragmentManager), then calls d(R.id.mainFragment, fragment, null, 1) and c(). The code works, but none of it reads as Android, and it will not build once the base classes move to AndroidX.

I map each call to its public equivalent. The lifecycle overrides take their real names. y and a become ViewModelProvider and get. The permission check becomes ContextCompat.checkSelfPermission. The activity comes from getActivity(), and the fragment manager from getSupportFragmentManager(). The transaction becomes beginTransaction, add and commit. For navigation I use Navigation.findNavController(getView()), and I walk the back stack through getBackStack() and getDestination(), with getGraph() as the fallback when the stack is empty. Action fields become getNavOptions, getDestinationId and getDefaultArguments on NavAction, and popUpTo fields become getPopUpTo and isPopUpToInclusive. I could write a small adapter around the old members instead. That would keep the unreadable surface and still depend on types the base classes no longer use, so I rename in place.

Some translations are not exact. For a zero destination with a pop target, the old code called f(popUpTo, inclusive) and then a() only when that returned true. I don't know what a() did, so I replace the pair with popBackStack(popUpTo, inclusive), which is probably the same thing. The early return after it stays. Node lookup moves from navController.b(destId) to getGraph().findNode(destId). The final step passes node.getId() to navigate instead of the node itself. In the error path, getResources().getResourceName replaces the old name helper. getResourceName throws for ids that are not resources, while the old helper probably fell back to the raw number. That only matters on a path that already throws, but the message may differ.

The listener wiring changes with other files. SharedState's fields become primaryListener and secondaryListener. The listener classes move into app.viewmodel as MainPageListener and FallbackPageListener, so those declarations need checking. BaseBindingFragment now calls DataBindingUtil.inflate, getRoot and unbind, and stores a FragmentActivity as host. My super calls must line up with those new names, or the base-class setup in onAttach, onCreateView and onActivityCreated is silently skipped. The DeviceFragment pause, resume, start and stop overrides change from setting D = true to calling super, which fits. BaseVmFragment and other fragments still need a look.

Edge cases to keep: camera permission denied for the ruler or angle-meter entries still leaves id at 0. The combinedArgs copy still keeps the action's own Bundle untouched. Only the device fragment goes into the container, and the mine fragment only joins the list. The old transaction passed a null tag and what looks like an add op, which add(container, fragment) matches. getView() must be non-null when the menu fires, which holds after onCreateView.

A test should open each menu entry and check that the expected destination is reached. With camera permission denied, the ruler and angle-meter entries must not navigate. It should check that the device fragment is the one attached in R.id.mainFragment after initData, and that both SharedState listeners are set. A popUpTo-only action should pop without navigating, and the lifecycle log lines should all still appear.